Character sides and animation rows are passed and compared as bare integers (0 and 1 for left and right, small numbers for sprite-sheet rows). Readers have to recall what each number means, and a wrong one is easy to slip in unnoticed. The code should say by name which side or animation it means.

In GameScene the two RageDude instances are built with a trailing 0 for the left character and 1 for the right. A comment nearby has to explain that the right one uses index 1. RageMenu builds its pair the same way. Inside the characters, the side value is tested with getSide() == 0 or side == 1 to flip effect textures and mirror offsets. current_animation and the animate frame ranges use raw row numbers such as 4, 5 and 6. PuzzleCharacter already compares current_animation against IDLE, so named values are probably already there, or can live on that base class. RageDude subclasses it, so RIGHT, ROCKET and the others resolve there without qualification.

I want callers to pass PuzzleCharacter.LEFT and PuzzleCharacter.RIGHT instead of literals. I am keeping the int parameter rather than adding an enum. An enum would change the constructor signatures of PuzzleCharacter and RageDude and of anything else that forwards side. Named int constants keep every call site compiling, so this stays a readability change. The other places that use side or animation numbers get renamed at the same time, in RageMenu, RageDude and PuzzleCharacter, and RageMenu gets the new import. LEFT must be 0 and RIGHT 1, and the row constants must keep their numbers, because the FRAMES*N tile math depends on them. A check should confirm that the right character and its lazer, longcat, poptart and rocket effects are still flipped, and that each attack still plays the same sprite-sheet row.